On the price ranking screen, the sale tab can be set to show the lease ranking, and the rent tab can be set to show the sale ranking. In that state, pressing refresh reloads the wrong list. The sale tab always fetches the sale ranking, and the rent tab always fetches the lease ranking, so what the user sees never updates. Refresh should reload whichever ranking the tab is showing, on each tab. Separately, tests should confirm that a search repeated after the page is redrawn still targets the estate on its own.

Each refresh handler is hard-wired to one list and one request. BusinesspageHousePriceChartProcessor always clears app.salePriceListBean and requests fytallcityrank with flag=1, whatever its activity's type is. RentpageHousePriceChartProcessor always clears app.leasePriceListBean and requests flag=2. The code that first loads the ranking already branches on the page's type, so the two paths disagree as soon as a tab shows the other kind. In each handler I will read the activity's emPriceType and choose the bean and the flag from it (sale means flag=1, lease means flag=2). Each processor keeps its own host. I prefer this to splitting the listener by type, because the fix stays next to the existing clear-and-request pair. It also mirrors the empty-list branch that the RentpageHousePriceChartProcessor comment already points to.

For the test, I will add one helper that runs on either tab. It sets the activity's type field to the other kind and opens the chart. It then waits until the matching bean holds two rows, clicks refresh_button, and waits for two rows again. The key assertions come next. The exact URL, with its host and flag, must appear in the stub server's requests exactly twice, once for the initial load and once for the refresh, and it must be the last fytallcityrank request. That count rules out a refresh that quietly fetches the other flag. The wait after the refresh relies on the click clearing the bean before the reply arrives, which it does, since the handler clears before issuing the request.

In the estate test, I will also search again from the redrawn page before switching to the two-kilometre range. I will assert that the subtitle is still the estate name with "(本小区)/住宅" and that the chart request still ends with the city and ha parameters for that estate. This guards that the kept settings carry the single estate through.